A colour reply that is exactly one word too short for the requested window, such as "1 : 12 34" for window 1, makes the colour update fail with an index error instead of leaving the colour as it was. The socket opened only to learn the local address is never closed. The ON/OFF check after scanning a response can also act on a position where no match was found.

In the colour handler the reply is split on spaces, and window n's red, green and blue are read from (n-1)*5+2 onward. The guard returns only when pos + 2 is greater than Buffer.length. But blue sits at index pos + 2, so when pos + 2 equals the length it is still one past the end. For "1 : 12 34" there are four words and pos is 2, so the read of Buffer[4] throws. The fix is an off-by-one change to the comparison, made greater-or-equal. It needs no new length arithmetic. A test should send that reply and check that the border colour is unchanged. Separately, the address lookup opens a socket to port 80 on the document host, reads getLocalAddress, and then leaves it open. I close it right after reading the address, inside the same try, so a failure still falls back to 255.255.255.255.

In the two scan loops, the do-while stops once q is non-zero or inx reaches 0. The follow-up check only tests q != 0 before reading the word at inx + 1 and comparing it to "OFF". I probably want to reject the case where inx is 0 as well. That likely means the scan ran out, so position 1 is not the word after a real match, and it could set GoodBuffer to true by mistake. Adding inx != 0 to both copies keeps them the same. The loop body still needs a look to confirm what q holds at that point.